The connector delete confirmation alert no longer builds against the current alert action API, because its calls to the action factories rely on parameter names the API does not accept. The alert needs to build again with its cancel and confirm buttons behaving exactly as they do today.

Right now `ConnectorDeleteAlert` builds its two buttons with `QWAlertAction.createSecondary` and `createPrimary`. It passes named arguments: `id`, `title`, `dismissAfterHandler`, `dismissBehavior` and `handler`. Other alert call sites pass the same five slots under different names, such as `actionId`, `text`, `labelCharSequence`, `highlight`, `enabled`, `closeOnClick`, `autoDismiss` and `onClick`. So the names are not a stable contract. Probably the factories are declared in a way Kotlin cannot bind named arguments to. Matching any one spelling would be guesswork, so I pass the arguments by position in the order id, title, flag, dismiss behavior, handler. That order does not depend on names.

The risk of passing by position is a silent swap. The id and the title are both text, so I keep the order exactly. Behavior must not change. Cancel keeps its empty `Runnable` and only closes the alert. Confirm still checks `canExecuteAction()` at tap time, and skips `onConfirm` but still closes when that check returns false. A test should check both buttons' ids ("cancel" and `actionId`) and that false case. The other alert call sites need the same fix, and some also need to call setters and `builder.build()` instead of assigning properties and constructing `QWAlertView` directly.